On the lucky-charm list page for a category, rows can show talismans whose category differs from the category named in the page title. Each page should list only the talismans of its own category, so every row's category label matches the page title.

The list screen fills its ListView after launch. The test waits until the adapter has items and rows are laid out, then checks only the first row's name and that its setting control is hidden. Nothing checks that the rows belong to the category the page is titled for. The bug is probably in how the list is filled: either the data is not filtered by the selected category, or the title is taken from a different source than the rows. That code still needs a look, and the fix belongs there, not in the test.

In the test, I read the text of tvCharm01CateTitle and compare it with tvCharmCategory on every row that is laid out, not only the first. Comparing against the visible title, rather than a hard-coded category name, keeps the test tied to whatever category was opened. Rows scrolled off screen are not checked, which is acceptable as a sample.